When a user adds a custom label to an image, the adapter still sends it to the album service's saveUserlabel endpoint over plain http. The rest of the app's album-service calls are moving to https. Label submissions should use https too, with the same path, parameters and callback handling.

Today the label submission builds its RequestParams from the device ID as "uuid", the label as "tagName" and the image's unique label as "imgNo". It then POSTs them with httpUtils to a literal http address ending in /albumI/record/saveUserlabel. The only thing that needs to change is the scheme. The host, path, body parameters and the RequestCallBack with its onFailure handling stay as they are. If the service probably answers on https, nothing else here is affected. If it fails, the existing onFailure path is what runs.

Every call site spells out its own full URL literal, so I could pull the base address into one shared constant. But that is a wider refactor than this needs. For now I'll switch the scheme in place. The matching endpoints in JigsawActivity, UploadService, RecommendActivity and ImageDetailActivity need the same scheme change so no request is left on http. A test should pin down that saveUserlabel is requested over https with the unchanged path and the three body parameters.